The sticker screen, like the other ad-showing screens, calls the interstitial ad through the unreadable one-letter methods a() and b() and subclasses a_2. They should use the SDK's named calls (setting the listener, checking loaded, showing), so the ad flow is readable and maintainable.

StickerActivity wires up its interstitial in initViews by passing a StickerAdListener to interstitialAd.a(...). It sets the listener before the first loadAd so that the first ad's close already reaches the listener. In showAdEveryThirdClick, every third tap checks interstitialAd.a() for readiness, clears saveRequested and calls interstitialAd.b(). What these calls do is only clear from context. StickerAdListener, SplashAdListener and the other screens use the same short forms, so all of them need to move to the named forms together. That means setAdListener, isLoaded and show here, onAdClosed, onAdLoaded and onAdFailedToLoad in the listeners, and resume, pause and destroy for the banners.

The control flow stays exactly as it is: the same modulo-3 condition, the same order of setting the listener before the load, and the same reset of saveRequested before showing. In the else branch, where no ad is ready, a new request still starts. The tests should keep covering the same ground: the third counted tap consumes the loaded ad and a new load follows, a third tap with no loaded ad requests one, and a failed splash load opens the gallery after the delay.